The transaction background service is very hard to read and maintain. Its reactive polling code refers to types and operators through short, meaningless names such as j_2, k_2, f_2, d_2 and g_2, and calls like .O(), .Q(), .b0(), .t() and .f(). Nobody can tell at a glance what the polling pipelines do, and the public polling methods return a type callers can't make sense of. I want the service written against the standard, readable RxJava API, with behaviour exactly as it is today, so the retry and polling logic can be reviewed and changed safely.

The service builds two polling pipelines on MbaasRepository.getEvents. pollForEvents and pollForTransactionStatus both reset the shared retryCount and then chain four operators. The first resubscribes after a delay: getPollDelay(externalEventsToPoll) in one method, POLLING_DELAY_ACTIVATED in the other. The second is a boolean-returning block that increments retryCount and reports whether the limit is passed. The third is a predicate that decides whether the transaction is finished. The fourth is a second predicate of the same shape. The service also holds a container of subscriptions and clears it in the stop path after unregistering from ConnectivityReceiver. All of this works, but it is spelled with names like a(), f(), O, Q, b0, t and h. Nothing about them says what they do.

I can work out what each name means from how it is used. The container created in the field initialiser and cleared on stop is a CompositeDisposable, and f() is dispose(). j_2 is Observable and k_2 is ObservableSource. f_2 is Function, d_2 is BooleanSupplier and g_2 is Predicate. The delayed-resubscription operator taking a Function from Observable<Any> to ObservableSource<*> is repeatWhen, and h inside it is delay. The BooleanSupplier operator is retryUntil. The predicate that stops the stream once a finished event arrives is takeUntil, and the trailing predicate that only lets finished results through is filter. So my plan is to replace the imports with the io.reactivex types and rename each call to match, changing nothing about the logic inside the lambdas.

I will keep the explicit SAM constructors, Function, BooleanSupplier and Predicate, rather than switching to bare Kotlin lambdas, even though bare lambdas would look tidier. takeUntil has overloads for both a Predicate and an ObservableSource, and repeatWhen and retryUntil also need the right functional interface picked. Naming the interface keeps overload resolution unambiguous. It also keeps the labelled return@predicate returns working exactly as they do now. A pure rename should not also restructure the lambdas.

The edge cases live in the retry logic, and I must leave them untouched. pollForEvents goes through isRetryLimitReached(), while pollForTransactionStatus inlines retryCount > MAX_RETRIES. The comments say each run adds one attempt, with the fourth run giving 4 > 3. Both sessions also share one retryCount field, and resetRetryCount zeroes it at the start of each call. The comment on the analytics field warns that it must be assigned before an HttpError can pass the retry limit. Switching to the readable names must keep the same operator order, because a predicate placed differently relative to filter would change which items reach subscribers.

pollForEvent and pollForEvents will return Observable<MbaasResult> in their signatures, so callers elsewhere probably still refer to the old short type name. They need a look and should move to Observable too. Any other file importing the same short aliases should probably be converted the same way, so the project compiles against one consistent API. I also need to check that the build's RxJava 2 dependency actually exposes these io.reactivex packages.

A test should pin down behaviour, not names. With a fake repository and a test scheduler, it should assert four things. Events are re-fetched after the configured delay. The stream completes once a finishing event or transaction status arrives. Only finishing results are emitted downstream. Polling terminates once retryCount exceeds MAX_RETRIES on repeated errors. A further check should confirm that stopping the service disposes outstanding subscriptions. Running these against the renamed code should give the same outcomes as today.